The writing model's properties have been renamed: the counts are now `likes`, `comments` and `reads`, along with other renames. The card footer still reads the old count names, so it no longer matches the model. Bring the footer's like and comment counts in line with the model's current names.

The footer in WritingCardFooter builds two rows. One has the heart-style like count and the other has the bubble.right comment count. Each row interpolates a value from writingCard.writing into a LocalizedStringKey with no literal around it, so the number is the whole text. That code reads likeCount and commentCount. The model now exposes those values as likes and comments, matching the same rename in the detail info section (reads, likes) and the other card pieces (userID, text, timeAgo). So the fix here is a straight rename of the two property reads. I'm not adding an adapter or alias on the model, because every caller is moving to the new names together.

Nothing about formatting changes. The footer still shows the raw count with no literal, so zero still renders as "0", unlike the detail section, which hides zero counts. I should still check that likes and comments keep the same integer type, so the interpolation behaves the same. A test should pin down that a writing with 12 likes shows "12" and that zero comments shows "0".